Looking up payments for one user can return another user's payment list. The cached carnet/payment list is stored under a single shared key, so whoever asks first fills it and everyone else gets that list until it expires or a payment is confirmed. Each user should only ever see their own payments.

Right now getPaymentsByUser reads and writes the cache under the fixed key carnetListUserKey, whatever email is passed. The email only reaches restClient.getPaymentsByUserEmail on a cache miss. If anything is cached, that list comes back for any email until cacheExpireCarnetList runs out. confirmPayment removes that same fixed key, which clears the list for everyone. The fix is to scope the entry per user by adding the email to the key, carnetListUserKey + "_" + email, for both retrieve and put. I keep the existing cache and expiry rather than dropping caching altogether.

confirmPayment must then remove the per-user key built from userEmail, or a new payment would not show until the cache expired. The two places have to build the key the same way. A case or whitespace difference in the email would probably give separate entries, which is harmless, just a miss. A test should fetch payments for one user, then for a second user while the first is still cached, and check that each sees their own ticket counts.